The friend-extension request classes extend their generic base without type arguments, so every response proxy is only ever a plain MessageNano. Callers have to cast to the concrete response class, and the compiler cannot catch a request paired with the wrong response, which is easy to do given how many similarly named empty messages exist. Each friend request, such as CancelGreetRequest, FriendListRequest or SearchFriendRequest, should declare its exact request and response message types and hand back the specific response type, so mismatches fail at compile time and casts go away.

Right now FriendExtRequest is declared with two type parameters, Req and Rsp, both bounded by MessageNano, but every nested subclass I'm touching extends it raw. Each one takes a concrete message in its constructor, for example CancelGreetRequest takes RoomMessages2.EmptyMessage3, and overrides getRspProxy to return newRsp(), yet the declared return type is only MessageNano. So the generic parameters on the base class do nothing for these subclasses, and anyone reading the response has to cast to a class they look up by hand.

The root cause is just the raw extends clause. With a raw supertype, Java erases everything down to the bounds, so whatever newRsp produces is seen as MessageNano and the constructor argument is not tied to Req at all. The class comment already warns that each class pairs one request with one response and that similarly named empty messages are different types that cannot be swapped; with raw types that rule lives only in the comment.

My plan is to give every subclass explicit type arguments and narrow getRspProxy to the concrete response class. A covariant return is legal here because each response type extends MessageNano, and if Rsp is bound, newRsp probably already returns Rsp, so the body stays the same. I considered leaving the classes raw and adding casts at the call sites, or a small helper that casts the proxy, but both just move the unchecked assumption somewhere else. Binding Req and Rsp on the class declaration is what the base class was built for, and it lets the compiler check the constructor argument against Req as well. Callers that still treat the proxy as MessageNano keep compiling, since the narrower type is assignable to it.

The tricky part is picking the correct pair for each class, because the names are misleading. ReplyGreetRequest responds with EmptyRequest2, CancelGreetRequest with EmptyMessage22, AcceptGreetRequest with EmptyMessage4, and GetOnlineRoomFriendRequest takes EmptyRequest and returns FriendList, not FriendList2, which belongs to FriendBatchOperRequest. I go by position: the constructor parameter type is Req, and the type newRsp creates is Rsp. I must not "correct" a response type because its name looks like a request; the override has to match what newRsp really builds, or the compiler will reject it, which is exactly the check I want.

This is the same fix I'm applying across the sibling base classes: RoomCall, IndexServantRequest, GiftExtRequest and AssetsExtRequest have raw subclasses in the same shape, including ReportSongRequest, which extends IndexExtRequest rather than its enclosing class. Beyond the classes I'm editing, any other raw subclasses in this file still need a look, and call sites that cast the proxy can drop their casts, though leaving them is harmless. Any code that builds one of these requests with the wrong message type will now fail to compile and needs fixing rather than suppressing.

For tests, most of the value is that the project compiles, since wrong pairings now show up as type errors. Beyond that, a test per request class should check that getRspProxy returns an instance of the declared response class, and that a request built from the expected message type keeps that message. The look-alike empty messages, EmptyMessage22 against EmptyMessage4 or EmptyRequest2 against EmptyRequest, are the cases to cover so a swap cannot slip back in unnoticed.